On the thread detail screen, the code that fills in the thread's time has a local string whose name matches the time view field, so the field has to be reached through `this`. The millisecond variable is also cryptically named. Rename these so the code reads clearly, with no change to what users see.

Right now the block builds a local `String timeText`, which hides the `timeText` view field, so the final call is written as `this.timeText.setText(...)`. That is easy to misread and easy to break in a later edit that drops the `this`. The parsed value sits in `tml`, a name that says nothing. I'll rename the local string to `time` and the long to `millis`, then call `timeText.setText` directly. I'm renaming the locals rather than the field because the field is probably bound and used elsewhere in the activity, so this keeps the change to one block.

Behaviour has to stay exactly the same. A null `getCreatedtime()` still gives an empty string after "时间: ". An unparsable value still falls back to 0, which is the epoch. Valid seconds are still multiplied by 1000 and formatted as "yyyy/MM/dd HH:mm". A test that wants to pin this should check those three outcomes and fix the timezone so the formatted time is predictable.